Incremental sync of formulas can silently skip documents. When a full page of results ends partway through several formulas that share the same edited time, the stored sync time moves past that time, and the rest of those formulas are never fetched. Every changed formula should be picked up.

Right now the sync fetches a page of formulas ordered by their "edited" timestamp and applies it with applySnapshot. It then stores the last document's edited time via syncState.setTimestamp, falling back to Timestamp.now(). The next sync probably queries for times strictly after that stored value. If the page is full (snapshot.size() reaches pageSize()) and stops in the middle of a run of documents with identical edited times, the unread members of that run are older than or equal to the stored cursor and are lost for good.

I can fix this without touching the paging query. When the page is full and the last edited time is non-null, I run one extra server query for whereEqualTo("edited", edited), apply it, and count its reads. Only then do I advance the stored time. This reapplies a few documents that are already in the page, which should be harmless if applySnapshot is idempotent; that still needs a look. A short page needs no extra read, because nothing is left after it. A null edited time keeps the old fallback. A test should pin down a full page whose last time is shared with documents beyond the limit, and check that they all get applied.